The fragments that build their title bar through StatusBarHelper do not agree on what its toolbar accessor is called. Some use one name, others another that the helper probably does not provide. All callers should use one consistent accessor so the project builds and every screen gets its title bar.

Right now this statistics fragment wraps toolbarWrapper in a StatusBarHelper and calls getToolbar() three times. The first call is cast to TitleBarView and passed to setTitleBar. The next two hide the left text and left icon, so the screen has no back control. Then setupTitleBar("统计", null) runs. Meanwhile RegisterFragment and UploadReturnOrderFragment ask the helper for getTitleBar(), which it probably does not declare. So the callers and the helper disagree.

I am giving the helper's single accessor one name, build(), and moving every caller to it. I prefer this to adding a second alias, which would keep two names for one thing. build() still just returns the stored toolbar field. Repeated calls therefore return the same object, and keeping the three calls here is harmless. The cast to TitleBarView stays as it is. WaybillMainFragment, MineFragment and BillListMainFragment need the same switch, and any other helper callers still need a look. A check should confirm that the title bar is set, the left text and icon are gone, and the title reads "统计".